Deleting a message in the "my messages" screen can leave the "正在删除消息中……" progress dialog stuck on screen. This happens when the server answers with an unexpected code, when the response is unsuccessful, or when the request fails outright. The user is then left blocked with no feedback. The dialog should always close and the user should be told the delete failed. Separately, the time-formatting helper doesn't pass the time value to its null check and needs fixing.

Right now the delete callback only calls dismissProgressDialog when the body's code is 200 or 1019. Any other code falls through with the dialog still up. The unsuccessful-response branch shows "网络连接失败！" but never dismisses the dialog. onFailure is empty, so a timeout or a missing connection leaves the spinner forever with no message. I'll add a catch-all else for unknown codes that dismisses the dialog and shows "删除失败". I'll dismiss in the unsuccessful-response branch, and make onFailure dismiss and show the network toast. I'm not moving dismissal to a shared place at the top of onResponse, because the 200 path probably does more work in order. Keeping each branch explicit matches the existing style. The comment in delete should say the dialog closes on completion or failure.

paseTime calls NotNull.isNotNull() without passing time, so the check can't inspect the value. It should receive time, returning "未知" when it's empty. A test should cover each path, meaning 200, 1019, another code, an unsuccessful response and onFailure, and assert the dialog is dismissed each time. It should also check that paseTime returns "未知" for a null time.